The test driver has several overlapping ways to tap something by its label: `press`, `tapItem` and `tap`. Tests pick among them inconsistently. That makes them harder to read and harder to keep working. There should be one way for a test to tap a labelled element, and the job tests should all use it.

Right now `job46_tabChangeAsksForAReviewAndSendsTheRating` taps the Notifications and Search tabs with `app.press`. Elsewhere, ContentJobsTest uses `tapItem` for dashboard tiles, `press` for tabs, list rows and buttons, and `tap` for things like "movie_book". A reader can't tell whether these calls behave differently, and anyone writing a new test has to guess which one fits. I'm moving every call to `app.tap` so each test reads the same way. `tap` probably has to resolve both visible text and identifiers, since it already handles "movie_book". That needs a look in the driver so I'm sure it finds tab labels, tile labels and dialog-free list rows the way `press` and `tapItem` did.

The other job test files need the same rewrite, and so does the driver itself if `press` and `tapItem` are retired. The tests should keep asserting the same outcomes. In job 46 that means the closed alerts dialog followed by a review prompt containing "How was the craft fair?" and "Send". If they still pass, `tap` is covering everything the old calls did.